The item picker screen still relies on Kotlin synthetic view accessors and on Anko's text-change listener helper. Both are on their way out of the build, so the screen needs to keep working without them. That means the title and description header, the list, the search box, and each row's item text and description. Typing in the search box must still filter the list, and tapping a row must still return the chosen item, for both string lists and parcelable lists. Callers that open the picker with a plain list would also like a shorter way to build its intent, where the description is optional.

At present, `onCreate` in `ItemPickerActivity` reaches `txvDescription`, `itemPickerRecyclerView` and `edtSearch` through the synthetic import for `activity_item_picker`. Inside the adapter's `onBindViewHolder`, the row fields come from the synthetic `item_picker_listitem.view.*` import, within `with(holder.mView)`. The search box gets its behaviour from Anko's `textChangedListener(init = ...)`, which takes the `ItemPickerActivityOnCreateClosure4` or `ItemPickerActivityOnCreateClosure2` object as a DSL initializer. Once the synthetic plugin and Anko leave the build, none of this compiles. That is the whole cause. The picker's logic itself is fine.

I will look the views up explicitly with typed `findViewById` calls: a `TextView`, a `RecyclerView` and an `EditText` in the activity, and two `TextView`s per row. The activity lookups run right after `setContentView`, so the layout is already inflated. In the adapter, the calls sit inside `with(holder.mView)`, so they resolve against the row view and not the activity. View binding would also work, but other screens are moving to `findViewById` in the same way, so staying consistent keeps the migration mechanical. For the search box I will use the platform `addTextChangedListener` and pass the closure objects straight in. That only compiles if those two classes are real `TextWatcher`s and not Anko DSL initializers. I still need to check them and probably rework them, with the filtering done in `afterTextChanged` or `onTextChanged` and the other callbacks left empty. One behaviour to keep an eye on: `findViewById` gives platform types. If an id were missing from a layout, the screen would fail at first use and not at compile time, so each id has to match its layout exactly.

I also want to add a small companion helper next to `newIntent` for callers that pass an `ArrayList`. It forwards to `newIntent` with the boolean argument fixed to `false` and defaults the description to an empty string. The flag probably selects the parcelable branch over the string branch, but I should confirm that against `newIntent` before anyone relies on it.

A test should pin down several behaviours. Typing in the search box filters both the string list and the parcelable list. Clearing the query restores the full list. Tapping a row finishes the activity with the selected item as the result. The description header shows the text passed through `ARG_DESCRIPTION`. Each row binds its own item and description text, not values from another row.